The protocol classes disagree on base-class names. Some read the request map through getParams or getParamsMap and the context through appContext or mContext, and they start requests in different ways. With the base class now settled on one set of names, AlipaySignProtocol needs to match it so it compiles and keeps working.

AlipaySignProtocol reads its request map in getPostParams by casting getParams() to a HashMap. From that map it takes userId and appId, while the token comes from the status handler. On a session timeout it broadcasts the package name plus ".logout" using appContext. The base protocol is being unified. In sibling classes, getParamsMap and getParams are replaced by getData, appContext and mContext by context, and the builder method becomes getPostParams. Until this class follows, it will not compile against the unified BaseProtocol.

The fix is a rename only. I read the map from getData() and use context for both getPackageName and sendBroadcast. I keep the unchecked cast and the behaviour the same. The broadcast action string and the token source must not change. The other protocols shown already use these names, and any that are not shown still need a look. A test should check that userId and appId still reach the post params, and that a timeout still sends "<package>.logout".